When Google Play services rotates or invalidates the app's GCM registration token, nothing happens on our side. The app keeps the old token in preferences, the backend keeps sending pushes to a token that no longer works, and the signed-in user silently stops receiving notifications until they reinstall or sign in again. The app should respond to the platform's token refresh request by fetching a fresh token, storing it, and sharing it with the server for the current user as an android device. Push notifications then keep working across token rotations.

Today the token flow runs only at sign-in. After signInRavi, the app gets a token from InstanceID with the gmc_sender_id sender and the "GCM" scope. It shares that token with the backend, sets gcm_key_shared_with_server and gcm_registered, and stores the key that getPreferences().getGcmKey() returns. Nothing listens for the "com.google.android.gms.iid.InstanceID" intent, so when the instance ID is deleted or rotated, the stored key goes stale and nothing re-shares it. I'm adding an InstanceIDListenerService subclass in the gcm package, GcmInstanceIDListenerService. In onTokenRefresh it should start the same registration path that runs at sign-in. I'd rather not duplicate the fetch-and-post logic inside the listener. The service also has to be declared in the manifest with an intent filter for that action, and it must be non-exported or otherwise limited as the GMS docs suggest. That part still needs checking in the other files.

The key edge case is the "already shared" flag. If gcm_key_shared_with_server stays true from the first registration, the refresh could short-circuit. So the refresh has to clear that flag, or compare against the stored key, before re-registering. It also has to use the currently signed-in user id. I should also check what happens when no one is signed in: the new token should probably just be stored and shared later, at sign-in.

In the test, I'll pull the device-token lookup into a sharedBy(token, userId) helper. It matches on token, userId and "android" deviceType, so the check works for both the original and the renewed token. The test deletes the instance ID and resolves the refresh intent, which pins down the manifest wiring. It then drives the service with Robolectric and waits until the stored key differs from the old one and the shared flag is true again. Finally it asserts that the new key equals a fresh getToken result and that the backend received it for RAVI.